The composable code refers to the Compose runtime through short, opaque names. Parameters are typed as v0.j_2 and v0.k, and the calls are q, Z, and a field assignment to d on v0.w0_2. Nobody can read what the restart-group handling in FavoriteLoginScreen.show does without already knowing what those names mean. The code should express the same behaviour with the public androidx.compose.runtime types and methods, so that it reads like ordinary Compose code and can be checked against documented APIs. The other composables in the project should move to these types along with it.

Right now FavoriteLoginScreen.show takes its composer as v0.j_2 and calls q(-61479603) on it to get a v0.k. It passes that v0.k as composer to SectionUtils.stringResource and to ConfirmationPopupKt.showPopupWithSuspendedAction. It then calls Z() to get a v0.w0_2 scope. If that scope is non-null, it assigns a RestartScope lambda to scope.d. Inside the lambda, the first argument is cast back to v0.j_2. The structure is the standard restart-group pattern: open the group with a key, emit the popup, close the group, and register a recompose callback when a scope comes back. The trouble is that none of the names say any of that.

I'll map each name to its public counterpart. The parameter and the local both become androidx.compose.runtime.Composer. q becomes startRestartGroup with the same key, and Z becomes endRestartGroup, which returns ScopeUpdateScope. The direct field write turns into a call to updateScope, so the code goes through the API instead of poking at internals. The cast inside RestartScope.invoke changes to Composer as well. Everything else stays exactly as it is: the string resource IDs, the change-bit arithmetic (($changed << 9) & 57344) | 0xc30200, the trailing 64, the null check on the scope, and the low bit forced on for restarts.

This has to happen across every composable at once. ToggleSwitchKt, MobilityProviderSectionKt and TaxiPopupKt use the same names for changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue and so on. Leaving some files on the old types would break the calls between them. Whether SectionUtils.stringResource and showPopupWithSuspendedAction take Composer in their signatures still needs a look. A useful test renders the popup and triggers a recomposition, then checks that show is invoked again with both callbacks intact and that the cancel action still reaches onCancel.